The SkuConfig data-access class for the cart is written against unclear short names for its database, query, cursor and null-check helpers (m1, q1, bd.c_2, z5.a_2, ef). It is hard to read, cannot be checked against the documented Room and AndroidX APIs, and its insert, update and delete methods take an untyped Object. The class should use the standard Room, AndroidX and Kotlin runtime classes directly, and its write methods should take a SkuConfig. Reads, writes, transactions and the live cart query must behave exactly as they do today.

Today SkuConfigDaoImpl builds its queries with RoomSQLiteQuery.e(count, sql) and runs them through bd.c_2.G(db, query). It looks up column indexes with z5.a_2.u(cursor, name), reads the invalidation tracker through a bare field __db.e, and imports RoomDatabase, RoomSQLiteQuery and a live-data type o from m1, the statement type from q1, and Intrinsics from ef. The insert, update and delete overrides take Object and then cast it to SkuConfig straight away. Each behaves like a familiar Room or Kotlin call, but nothing in the names shows that, so every reader has to guess.

I am switching to the real types. The imports become androidx.room.RoomDatabase and RoomSQLiteQuery, androidx.lifecycle.LiveData, androidx.sqlite.db.SupportSQLiteStatement and kotlin.jvm.internal.Intrinsics. Queries then go through RoomSQLiteQuery.acquire(sql, count), DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. observeById returns LiveData instead of o. One point needs care: acquire takes the SQL first and the argument count second, the reverse of the old e call, so each call site must swap them. Both cart queries bind two parameters, and findById binds one. I pass false for the copy flag and null for the cancellation signal, which is probably what the two-argument helper did, but I want to confirm the old helper did not copy the cursor.

For the attribute JSON, the old code read a type field from ItemList directly. I am calling getType() instead, which assumes ItemList exposes an accessor. That needs a look. The Intrinsics null checks and their message strings stay as they are.

I am giving insert, update and delete a SkuConfig parameter rather than keeping Object and relying on the cast. The change only compiles if the ItemDao interface declares those methods with SkuConfig, so that interface must change too. The cast inside each method then becomes redundant but does no harm. I will leave it for now to keep the change small. Callers that currently pass something that is not a SkuConfig would have failed at the cast anyway, so tightening the type only moves that failure to compile time.

The same conversion has to be applied to the files that share these helpers. SkuConfigsCallable, which observeById hands to createLiveData, needs DBUtil and CursorUtil. CouponsCallable reads its DAO's database field. CartDaoImpl's transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with acquire and release on its clear-all statement. Any other class that still imports from m1, q1, bd or z5 will probably need the same treatment before the old names can go.

A test should pin down the behaviour that must not move. findById returns the row with the given id, or null when there is none. findAllByOrder and observeById return only rows with the requested cartId and isEditCart equal to 0, and edit copies never show up. skuConfigAttribs round-trips through Gson into the same list. observeById emits again after an insert, update or delete on SkuConfig. Another test should check that a query missing a column fails in getColumnIndexOrThrow rather than reading the wrong index. A failing write should leave the table unchanged, which proves the begin and end transaction pairing survived the renaming.